The Retrofit service interfaces for auth, users, stadiums and orders don't line up with the rest of the networking code. Their endpoint methods return a type called d_2 imported from the rx package, and they import ServerHost as a top-level class in the v3 network package. Callers should get standard RxJava Observables that can be chained and subscribed to in the usual way. The host key should come from where the networking layer actually defines it, as a nested ServerHost inside ServerConfig. Endpoints, paths and parameters stay exactly as they are.

Right now AuthService declares getCaptcha, login, smsLogin and sendSmsCode as returning rx.d_2 wrapped around ResponseBody or BaseResult. It also imports ServerHost from com.dallerio.woyaoyundong.v3.network. The name d_2 is unclear, and it isn't the RxJava Observable that Retrofit's Rx call adapter is normally set up to produce. Callers using operators written for Observable would have to deal with this odd type. ServerHost also needs to resolve as a nested type, ServerConfig.ServerHost.

I'm going to swap the return type to rx.Observable across the board, keeping every generic argument as it is, and point the import at ServerConfig.ServerHost. I'm not going to add adapter shims around d_2, because a direct rename keeps each interface a plain Retrofit declaration. The annotations, paths, query/field/body parameters and headers all stay the same, so nothing changes on the wire. Some signatures need care. sendSmsCode returns BaseResult<Void>. checkMobile in UserService uses a raw BaseResult. The parameter lists in OrderService and StadiumService span several lines, and their continuation lines have to stay intact.

The same edit applies to UserService, StadiumService and OrderService. Probably other service interfaces and any code that subscribes to these methods also reference d_2 or the old ServerHost import, and I still need to check those. A compile of the whole project is the real test. A unit test could also build one of these interfaces through Retrofit with the RxJava adapter and a mock server, then assert that login returns an Observable that emits the parsed BaseResult<TokenResponse>.